ServiceFactories2 has a classId 11 branch that no caller ever reaches. It folds coroutine context elements and swaps any ScopedStore for its snapshot(). It is dead code, it makes people wonder who relies on it, and it keeps an otherwise unneeded CoroutineContext import. Please drop the unused branch so the class covers only ids that are really built. The class comment should also say correctly what id 11 does once the branch is gone.

Today ServiceFactories2.invoke switches on classId. Case 11 casts obj to CoroutineContext and obj2 to CoroutineContext.Element. If the element is a ScopedStore it returns acc plus the store's snapshot(). Otherwise it returns acc plus the element unchanged. It is a fold step for copying a context, and it sits next to Koin-style factory cases like 10 and 12 that take a Scope and a ParametersHolder. As far as I can tell, nothing constructs a ServiceFactories2 with classId 11, so the branch is unused. It is the only thing using the CoroutineContext import.

I am deleting the case rather than turning it into an explicit throw, because the class already has a catch-all. Per the class comment, any id outside 0 to 19 falls through to the locale case. Once 11 is gone, id 11 lands there too, so I will update the Javadoc to say "Id 11 and any id outside 0 to 19". In place of the branch I will leave a short comment naming what it was, a copyable-element fold, and why it went: no classId 11 instance is made. The same kind of cleanup is happening in sibling dispatcher classes, so the style should match theirs. The now-unused CoroutineContext import goes as well. ScopedStore may still be referenced elsewhere in the file, so I have to check before touching its import.

Edge case: if some caller I missed does build id 11, it will quietly get the locale case and probably a ClassCastException, instead of a context fold. So I still need to search the project for classId 11 constructions before deleting. A test should pin that cases 10 and 12 behave as before, and that id 11 now takes the same path as an out-of-range id.